In the mixed feeds and groups list, actions on a row sometimes behave as if the row were a different kind of item. Blocking, reporting or opening a group's details can send the wrong type to the server or the next screen. The block result alert can show feed wording for a group, or group wording for a feed. Rows whose title is the text "null" still show "null" instead of the fallback name. Block and report requests also seem to ignore the no-retry, 30-second-timeout and no-cache settings. Each row's actions should match that row, and requests should honour their settings.

When a row is bound, `type` is probably set for that row's kind (group or feed) just above the title check. Later the block-report dialog, the block-feed dialog and the intent that opens `Group_Details_View` all read `type` only when the user clicks. If `type` is a field shared by the adapter, as it probably is, then at click time it holds whatever the most recently bound row wrote, not the value for the clicked row. Scrolling rebinds other rows, so the value drifts. I'll copy it into a final local, `rowType`, right after the row is configured, and have all three handlers use that. Each closure then keeps its own row's kind. That is a smaller change than moving the type into the data object. The title check has its own bug: it uses `==` against "null", which compares references, so a title string coming from parsed JSON almost never matches. `"null".equals(...)` fixes that and also copes with a null title.

In the block response handler, the alert text depends on `grouptype.equalsIgnoreCase("1")`. That reads some other state, not the type this request was made with. I'll switch it to `type.equalsIgnoreCase("group")` so the message follows the value passed into the block call. I still need to check that `type` inside that method is the method parameter and not the shared field. I also need to confirm that callers really pass "group" for groups, and that a null `type` can't reach that line.

Both Volley methods currently add the request to the queue first and only then call `setShouldCache(false)` and set the `DefaultRetryPolicy(30000, 0, 1.0f)`. Once a request is queued, a dispatcher may already have picked it up, so those settings can be missed. I'll set caching and the retry policy first, then add the request and remove the cache entry for `url`. The same reordering goes into both request methods.

For tests: bind several rows of mixed kinds, then trigger the block, report and details actions on an earlier row. The type sent and the `grouptype` extra must belong to that row, not to the last row bound. A row whose title is "null" should display the fallback text. For the alert, a group block returning "Group user already blocked" should show the user-already-blocked string, and a feed should take the other branch. It is also worth asserting that the queued request has caching off and a retry policy with zero retries.